The main-page test helper that taps the current card fails quietly: if no pager page carries the expected card tag, nothing is clicked and the test only fails later and unclearly. The content-page tests also keep their own copy of this lookup. It should fail loudly and be shared.

Today tapCurrentCard walks the ViewPager's children and compares each page's tag to the current card with ==. On a match it calls performClick, but it keeps looping. With no match it clicks nothing and still returns whatever getNextStartedActivity gives back. That is probably null, so the failure shows up away from its real cause. ContentPageTest already has a private pageShowing helper that does this lookup better: it uses equals on the tag and throws an AssertionError naming the missing tag.

Rather than patch the loop in place, I'll move that helper here as a package-level static pageTagged(ViewPager, Object). tapCurrentCard will call it and click the page it returns. ContentPageTest then drops its private copy, calls MainPageTest.pageTagged, and sheds the Intent and MediaPlayer imports it no longer uses. Switching from == to equals should still match, because the card objects are the same instances the adapter stores in the tags. The tag must not be null, since equals is called on it.